The Kakao login result handler does not build against the Kakao SDK and Kotlin runtime the app now uses. It depends on in-house wrapper types and on short, unclear accessor names for the user, account and profile fields. It also reports to a handler type and method that the login and withdraw screens no longer implement. Kakao login needs to work again, including the user lookup, and the Kakao account withdrawal flow needs to be able to request the current user through the same handler. Logging and the user object passed to the screen should not change.

Right now KakaoLoginCallback implements an in-house ResultCallback whose onResult(Object, Object) returns UnitResult.INSTANCE. It switches on kind. Kinds 0 and 1 receive a token or an error. On success they ask for the user through KakaoLoginHelper.requestUser(KakaoSdkProvider.provide(), …), passing a new KakaoLoginCallback of kind 3 or 2, and they also read an unused LazyValue from KakaoLoginHelper.lazyInstance. Kinds 2 and 3 receive the User. They read id, email, nickname, profile image, birthday and birth year through accessors named a(), b(), c() and d(), log them under "KakaoLogin", and pass the whole User to owner.authHandler.onLoginResult. On a token error, kind 0 also calls onLoginResult(null).

The problem is that everything around this class has moved to the SDK's own API. The screens now implement LoginCallback from app.ui, with onSuccess and onCancel. The new withdrawal code calls UserApiClient.getInstance().me(new KakaoLoginCallback(authManager, 2)) directly and assigns the withdraw activity to authManager.authHandler. For that call to compile, the callback has to be a kotlin.jvm.functions.Function2, because that is what me() takes. The handler field also has to be typed as LoginCallback. The ResultCallback, UnitResult, LazyValue, KakaoLoginHelper and KakaoSdkProvider wrappers are no longer what the rest of the code uses. It is unclear what the one-letter accessors map to. I need to pin each one down by what the code does with it: a() on User is the id, b() on User is the Kakao account, c() and d() on Account are the email and profile, a() and b() on Profile are the nickname and image URL, and b() and a() on Account are the birthday and birth year.

I could keep a thin adapter that wraps the SDK behind the old interfaces. But the new withdrawal code and ApiCallback already talk to UserApiClient, Function1, Function2 and Unit directly. A second layer would only hide the same calls, so I'm going straight to the SDK. The callback becomes a Function2 with invoke(Object, Object) returning Unit.INSTANCE. The user request becomes UserApiClient.getInstance().me(...), and the LazyValue read goes away. The field reads become getId(), getKakaoAccount(), getEmail(), getProfile(), getNickname(), getProfileImageUrl(), getBirthday() and getBirthyear(). The handler calls become onSuccess(null) and onSuccess(user). I'm keeping the branching and kind numbering as they are. Kind 0 still chains to 3, kind 1 still chains to 2, and the new withdrawal entry point relies on kind 2 being the user step. The kind 1 error path still only logs, and the log texts stay identical.

Each nested field read has to stay null-guarded: account, then profile, then the value. The SDK may return a User without a Kakao account, or an account without a profile. The log line keeps printing nulls in that case, and the handler still gets the full User rather than the logged fields.

Other places have to follow. KakaoAuthManager.authHandler needs to be typed as LoginCallback. Every screen that used to implement the old handler needs onSuccess, and onCancel too, since ApiCallback's unlink path calls it. Callers that built KakaoLoginCallback to pass to KakaoLoginHelper should pass it to the SDK instead. The imports of Lazy and AnalyticsUtil are probably unused here and need a look.

A test should pin down several things. A token on kind 0 or 1 should trigger a me() request with kind 3 or 2. An error on kind 0 should call onSuccess(null), while an error on kind 1 should leave the handler untouched. A User with a missing account or profile should log nulls without throwing and still reach onSuccess with the same object. The return value of invoke should be Unit.INSTANCE.